The fragment base class now uses a single contract across fragments: a composable Content() and a postFragmentEvent() hook. The step-up details model has renamed its daily savings amount. CancelStepUpTransitionFragment still uses the old names, so it no longer compiles against either. It needs to be brought in line with both.

Right now CancelStepUpTransitionFragment overrides renderContent() and postDefaultEvent(). Other fragments are moving to the same pair of overrides, Content() and postFragmentEvent(). RoundOffDetectedFragment makes that move, DocumentInfoFragment moves to Content() and JarWinningFragment moves to postFragmentEvent(), which points to the shared base class having changed its abstract members. Keeping the old names here leaves overrides that match nothing, so the build fails. The screen-view analytics in the LaunchedEffect also reads stepUpDetails.dailySavingsAmount. I'm switching that to currentRecurringAmount, probably because the field was renamed. I'm keeping the analytics key "dailySavingsAmount" so the event schema stays the same. The LaunchedEffect(Unit) keying stays as it is, so the event still fires once.

postFragmentEvent keeps its body: an empty ActionEvent(EventPayload()) on the default EventBus. I'm also adding a private helper that posts an ActionEvent whose payload carries an eventType string. It gives the screen's actions a way to tell the host which action happened. Its callers still need a look. A test should check that the screen event goes out once with the recurring amount, or zero when that amount is null. It should also check that postFragmentEvent posts the empty ActionEvent.